The settings contract in Voting uses voting-themed names for what are really update checks, avatar changes, nickname changes and cache clearing. Anyone reading the presenter or the fragment is misled. The names should say what each operation actually does, with no change in behaviour.

Today the Voting contract declares loadVotes, submitVote, setVoteEnabled and cancelVote on the Presenter, and onVoteResult and onVoteStateChanged on View2. In SettingsPresenter, loadVotes queries "/edition/andriod" and reports whether the server "num" is above 118. cancelVote sends a "nickname" field to "/user/bindCoverAndNickname". setVoteEnabled cleans cache directories, and its boolean decides whether the books directory is included. submitVote sends a "cover" value. The View2 parameter names (ok, item, voted, value) also don't match what MainMeFragment does with them. I'll rename to checkUpdate, updateAvatar, clearCacheDirs(includeBooks), updateNickname, onAvatarUpdated and onUpdateChecked(success, hasNew, message).

Keeping the order and types of every signature the same makes this a pure rename. The work is only in updating the overrides in SettingsPresenter and MainMeFragment, plus any other implementers, which I still need to search for. The comment that mentions isVoteEnabled should name includeBooks instead. No behaviour changes, so a successful compile of all implementers and call sites is the main check. Any existing update-check test would need its loadVotes calls renamed to checkUpdate before it compiled.